The calories goal streak is rejected as invalid whenever the current streak is shorter than the best one, which is the normal case, so streak stats rarely appear. A result should count as invalid only when a value is negative or the current streak exceeds the best.

Right now `isInvalid` in the streak result returns true for any negative best or current. With both non-negative, it returns `currentValue < bestValue`. That is backwards. A current streak below the best is the everyday case. The one impossible combination is a current streak longer than the best, and it passes. I flip the comparison to `currentValue > bestValue` and keep the negative checks, and I update the doc comment to say so. Equal values stay valid, which covers the Counts(0, 0) result for a missing goal and a current streak that is also the best.

The repository now loads the goal through `loadCaloriesGoalData` rather than `loadCaloriesGoal`. DayStatsLoader and CaloriesGoalCallback2 switch to it, so this loader's call has to follow. Other callers probably need a look too. A test should cover (0,0), (2,5) and (5,5) as valid, (6,5) as invalid, and any negative value as invalid.